The font sequence matcher should accept a lead value and a trail value separated by a slash, as in size/line-height style pairs. Right now it only recognises a different separator, so slash-separated input never reaches the trail matcher. The trail falls back to its special filter and the slash is left unconsumed. Slash-separated pairs need to parse so both values are honoured.

Right now, after matching the lead, the matcher checks whether the next token equals CssValue.UNSET_VALUE, which the comments describe as a comma. It also requires that this token is not the last one. If both hold, it skips the separator, resets childCount and asks context.getTrailMatcher() to build a transform. Otherwise it adds the trail's special filter. So a slash between the values is never seen as a separator. The root cause is just the token the check compares against. The fix is to compare against CssValue.AUTO_VALUE, which is probably the token the tokenizer produces for a slash, though the name is unclear and I still need to check that mapping. I'll update the class and inline comments to say slash.

The guard against a lone trailing separator stays the same. The consumed count stays lead plus separator plus trail, so a lead of 2 and a trail of 1 still gives 4. Tests should cover four cases. A slash pair yields two rule groups and the right count. A trailing lone slash leaves the slash unconsumed and uses the special filter. A lead with no separator still gets the special filter. A comma no longer acts as the separator.